When a user turns group message notifications back on and the chat server's unblock request fails, the app still shows notifications as on and stores that state. The server, though, keeps blocking the group. After a failed unblock, the toggle and the saved setting should both fall back to do-not-disturb, and the user should be told that setting it failed.

Right now onCheckedChanged writes the notify flag through goupChatMsgNotifyDbHelper.setNofityFlag first. It then starts a thread that calls EMGroupManager unblockGroupMessage or the block call. The catch for EaseMobException does nothing, so a failed unblock leaves the stored flag and mTglBtnMsgNotification saying "on" while the server still blocks. To fix the unblock path, I post back to the UI thread with runOnUiThread from the catch. There I set the flag to false and uncheck the switch, then show a toast asking the user to check the network. The switch has to be reverted on the main thread.

Calling setChecked(false) while the activity is the listener would re-enter onCheckedChanged. That would run the block branch and hit the server again. So I detach the listener, set the state, and reattach GroupMemberActivity.this. I leave the block failure path as it is for this task and update the method comment to say that only a failed unblock is rolled back. A test should make unblockGroupMessage throw and then check three things: the flag reads false, the switch is unchecked, and no block call follows.